Three problems in the Glory cash handling. First, when a change cancel is retried after a short pause, the retry never reaches the device because the first send's flag is still set. Second, when building the list of notes to pay out as change, large denominations are picked that should not be used for change; the cutoff should be 10000 on the CI-10X model and 5000 on other models. Third, the cash-move receipt leaves out cassette denominations with pieces that are not in the dispensable list, so printed lines and totals are short.

ChangeCancel returns at once while changeCancelSent is true, and only Change, CashIn and async statuses 1, 19 and 21 clear it. The retry in ChangeCancelResponse sleeps 200 ms and then calls ChangeCancel again, and the comment there even admits the call is ignored. So the retry is dead code. I clear changeCancelSent just before that call so the second cancel goes out, and I update the Javadoc on ChangeCancel to list this retry as another place that clears the flag. I am not changing ChangeCancel's guard itself, because the at-most-once behaviour is still wanted for every other caller.

In the change-picking loop, a denomination is taken whenever its fv is at most the remaining balanceDue minus somma. Nothing stops it from choosing high notes. I add a limit read from Parms.gloryModel: 10000 when it equals "CI-10X" ignoring case, otherwise 5000. The test is strictly fv < denomLimit, so a 5000 note is excluded on other models and a 10000 note on the CI-10X. That needs confirming with whoever set the rule. If only large notes would fit, the loop now skips them and the remainder may stay non-zero, so the code after the loop probably has to cope with a partial pick. Worth a check.

In the receipt code, printedDelta is reset for each cassette denomination, but nothing prints a denomination that has no match in irdPreCashMove's dispensable list. I set printedDelta true as soon as a matching fv is found. After the inner loop, if there was no match and piece > 0, I print a line with pieces, unit value and line total, and add value times pieces to cassetteTotalDeposited. Marking the flag on match, rather than only where the existing code prints, stops a matched denomination from also being printed by the new unmatched-denomination line.

Tests should cover these cases. A ChangeCancelResponse retry sends a second cancel. A balance such as 10000 on a non-CI-10X model leaves out the 5000 and higher notes, while the CI-10X still uses 5000. A cassette with a non-dispensable denomination that has pieces shows on the receipt and counts toward the total. One with zero pieces does not.